The generated entity classes do not agree on what to call the shared lifecycle and attribute hooks they override. IfcFan says resetState and getAttributeTypeNames, IfcTextLiteral says reset and getAttributeNames, and IfcRectangleProfileDef says getAttributeClasses where others say getAttributeTypes. This makes the classes hard to read side by side and risks hooks that silently stop overriding. Every entity class should use one consistent naming scheme for these hooks, including the doc comments that list which members must change together. Behaviour must stay exactly the same.

Today each entity class overrides a set of package-private hooks. One fills the fields from a positional attribute list: IfcFan reads positions 0 to 8 and IfcFanType reads ten. One clears state: it calls super, then sets listeners to null. Two report attribute type names and classes, one builds a report of demanded attributes, and a pair stores and returns the raw attribute list. The behaviour matches across classes, but the names do not. IfcTextLiteral uses reset and getAttributeNames, IfcFan uses resetState and getAttributeTypeNames, and IfcRectangleProfileDef calls the class hook getAttributeClasses while the others call it getAttributeTypes. The base type was probably renamed at some point and the subclasses kept whatever name they had.

I want one vocabulary that says what each hook really is. initialize replaces loadAttributes. destruct replaces reset and resetState. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that only non-inverse STEP attributes are listed. checkDemandedAttributes says it checks required attributes only: IfcFan demands only GlobalId, and IfcFanType also demands PredefinedType. setStepParameter and getStepParameter name the stored STEP parameter list. I could add delegating aliases in the base class and keep the old names, but that leaves two names per hook and does nothing to fix the drift already there. I prefer a single rename across every entity class and the abstract parent together.

The main risk is a missed subclass. Where @Override is present, a stale name fails to compile, and that helps. IfcRectangleProfileDef has no @Override on these methods, though. If I miss a rename there, it quietly becomes an unrelated method, and the base default, whatever it is, runs instead. I need to check each class that has no annotation by hand. I also need to check that super.destruct() chains all the way up the hierarchy, because the listener clearing depends on it.

The doc comments matter as much as the signatures. IfcFan and IfcFanType state that index i must match in attributeTypeNames, the class array, the load method and getStepLine. The comment inside the class array method says its length must stay 9 (or 10), matching the load indices. The setPredefinedType Javadoc contrasts itself with setParameters and the load method. IfcTextLiteral and IfcRectangleProfileDef carry the same kind of ordering notes. All of these must use the new names, or they will point readers at methods that no longer exist. Callers elsewhere, such as the parser and writer that invoke these hooks, probably need the same rename, and I still need to look at those.

Tests should show that nothing changed in behaviour. initialize on IfcFan should fill fields from nine positional entries and throw IndexOutOfBoundsException on a shorter list. getNonInverseAttributeClasses should return 9 classes for IfcFan, 10 for IfcFanType and 5 for IfcRectangleProfileDef. destruct should leave listeners null. checkDemandedAttributes should not flag a null PredefinedType on IfcFan. A reflective check could also confirm that every entity class declares the new hook names and none of the old ones.